The push notification tests have two gaps. When a second news push replaces the first, they check only the notification's text, not that tapping it opens the newest announcement. And the end-to-end flow moves on as soon as the registration request is logged, before the app has taken the answer and stored the number, so later steps can race it.

In the news case, two pushes of type "5" arrive (N2, then N3). The test asserts that notification 111 shows "Another announcement." and that there are two notifications in total. The text can be right while the tap target is stale. If the PendingIntent is reused without its extras being refreshed, tapping probably still opens N2. So I want to read the notification's contentIntent, take its saved intent, pull the serializable "Push" extra as a PushInfo, and assert that getItemId is "N3".

In the registration flow, the test currently waits for "POST /register " to be logged with mobile=81040001. That only proves the request went out, not that the response was handled. The booking steps that follow depend on the app having stored the number. The app opens its next screen once it has the answer, so I wait until peekNextStartedActivity on the verification activity is non-null. I use peek rather than get so the started intent is not consumed. The notificationToken check still reads the logged request, which has been sent by the time the next screen opens.